The ad-session tests keep their own hand-rolled playback listener to wait until the SDK has reported the player's position. The shared test helper that does the same job only works with a media3 `Player`, so tests built around our own `DzPlayer` fake cannot use it. There are also two separate "let things settle" helpers. I want one position-following helper that works with any player, usable from the ad-session tests, and one settle helper shared by all tests.

Right now `follow(adapter, player)` attaches an `AdapterCallbackListener` to the adapter that records the last `playHeadMs` in an `AtomicLong`. It then sets the private `seen` predicate to compare that value with `player.currentPosition`. `idle()` uses `seen` to hold back the player's clock. Because the parameter is a media3 `Player`, the ad-session test cannot pass its `DzPlayer`-based fake, so that test keeps its own `heard` field and listener. The result is two copies of the same logic, and that test also compares a plain `var` across threads.

I'll make `follow` take a position supplier, `() -> Long`, in place of the player. Any player type can then be followed. The media3 import goes away, and callers write `follow(adapter) { exo.currentPosition }`. Passing a small interface would be heavier than a lambda for no gain. To let other tests wait on the same condition, I'll make `seen` public with a private setter, so the ad-session test can call `await { seen() }` without assigning it. The old ad-session setup skipped the wait when the position was still zero. It now always waits, which should hold only if the adapter reports a zero playhead early. I'll check that.

`quiet()` duplicates the `settle()` helper in the other test utilities. I'll remove it and update `settle()` to run the looper, sleep, then run it again, so callers in `PlayerAdapterTest` and `DzAdapterTest` move to `settle()`. The sleep shrinks from 500 to 300 ms, so the "nothing more sent" checks need watching for flakiness. The tests that should pin this down are the ad-session `playTo` progression and the count assertions after settling.